The wallet library the app depends on has moved its shared types: result codes, chain and transfer enums, and the listener interface for asynchronous results. The TRON API client still imports them from their old locations, so it no longer compiles against the current library. TRX, TRC10 and TRC20 signing and the TRX asset lookup should work again on the library's current types, with unchanged behaviour. Transfer signing has to keep producing the same signed payloads, and the cached asset list for a TRON address must still be found under the same key.

Today TrxApi gets its result codes, chain and transfer enums from com.sysanor.blockchainwallet.constant.enums, and its signing callback interface, IRequestListener, from com.sysanor.blockchainwallet.wallet.base. It uses them in three signing paths and one asset query. The TRX, TRC10 and TRC20 paths each build a signParamsMap with a "transferType" entry (TransferType.TRON_TRX, TRON_TRC10 or TRON_TRC20), the latest block's timestamp, hash and height, and the transfer details. Each then calls WalletManager.getInstance().signTransaction with an anonymous IRequestListener<String>, whose onResult receives a ResultCode and the signed string. getTrxTotalAssets builds a preferences key as address + Chain.TRX and uses it to read the cached asset list from AssetsListSharedPreferences.

The library now supplies these as ResultCode in app.wallet.model, ChainType and CoinType in app.wallet.model.coin, and ResultCallback in app.wallet.chain.callback. TronWallet.signTransaction now takes a ResultCallback<String> and declares its local transferType as CoinType. MainActivity and HardwareEnterpriseVerificationActivity are moving to the same types, so the fix here is the same one-to-one substitution. I'll swap the imports, use CoinType.TRON_* for the transfer type, create ResultCallback<String> for the three signing calls, and use ChainType.TRX in the asset key. The callback bodies stay as they are, because onResult keeps the same (ResultCode, String) shape.

I don't want an adapter or a local copy of the old enums in the app. TronWallet reads "transferType" back out of the map and works with it as a CoinType. If the value were an old TransferType constant, or a mapped copy, it would probably fail when read as CoinType. So the map has to carry the library's own constant. For the same reason the callback must be the library's ResultCallback and not a wrapper around an app interface. A wrapper would only add a translation layer that every other caller would also need.

The edge case that needs real care is the asset key. address + Chain.TRX is string concatenation, so it relies on the enum's toString. If ChainType.TRX prints differently from Chain.TRX, the key changes. Asset lists already saved in AssetsListSharedPreferences would then be silently missed, and users would see empty or reloaded TRON assets. I need to check how ChainType renders. If it differs, this code either has to keep producing the old key text or migrate the stored entries. The other callers that store under this key need the same check so reads and writes still match.

Other places still need attention. Anything in the app that stores a transfer type in a bundle for HardwareEnterpriseVerificationActivity to read through the "_transferType" extra must put in a CoinType so the cast on the receiving side holds. Any remaining references to Chain, TransferType or IRequestListener in this app module have to move too, or the build stays broken. Non-TRON callers of signTransaction get the same callback swap.

A test should check that each of the three signing methods puts the matching CoinType constant under "transferType" and that the map is accepted by TronWallet's signing path. It should also check that the ResultCallback's onResult is still invoked with the ResultCode and signed data as before. A separate test should fix the expected value of address + ChainType.TRX for a sample address, check that it equals the key the old code produced, and check that a list saved under it can be read back.